The furnace boots never lose durability. Each time they turn sand into glass, or a stone-type block (two other variants) into something else, or break a log or ore block under the wearer, the 5 points of wear land on a throwaway stack instead of the boots being worn. On top of that, when the wearer stands at negative x or z, the boots act on the wrong block, not the one underfoot. The worn boots should take the wear for each block they affect, and the block they affect should always be the one directly beneath the wearer, wherever that is.

Right now the tick procedure has five 5%-chance branches. One turns sand into glass. One turns a second block type into a third. The other three remove iron ore, gold ore or any block in the "logs" tag; for those, a player gets nuggets or charcoal first, and then the block becomes air. After each branch it builds `new ItemStack(FurnaceBootsItem.boots, 1)` and calls `func_96631_a(5, new Random(), null)` on that stack. The comment above it already admits the problem: the wear goes to a stack nobody holds, so the boots on the wearer's feet stay pristine forever.

The second problem is how the position is computed. Every lookup and every set uses `new BlockPos((int) x, (int) (y - 1), (int) z)`. A Java int cast truncates toward zero, so at x = -2.5 it yields -2 rather than -3. The block the entity stands on is the floor of the coordinate. In negative x or z, the boots therefore read and overwrite a neighbouring block. `BlockPos` has a constructor taking doubles that floors each component. Passing x, y - 1 and z straight in gives the correct block in every quadrant, and positive coordinates behave as before.

For the wear, I'll take the stack from the entity's FEET slot via `func_184582_a(EquipmentSlotType.FEET)` when the entity is a `LivingEntity`, and fall back to `ItemStack.field_190927_a` otherwise. That fetches the actual worn stack, so damage and the existing break handling apply to it. The break handling is the shrink by one and reset to zero damage when `func_96631_a` reports the item broke, so a worn-out pair disappears from the slot. I could search the player's inventory for a furnace boots item, but that might damage a spare pair and would skip non-player wearers. The FEET slot is exactly where these boots act from. Once no branch builds a fresh boots stack, the `FurnaceBootsItem` import is unused and goes away. `LivingEntity` and `EquipmentSlotType` get imported.

Edge cases: a non-living entity reaching this procedure gets the empty stack, and damaging that should probably do nothing, but it's worth confirming that `func_96631_a` on an empty stack returns false and doesn't throw. Passing a null player keeps any player-specific handling out of the damage call, which is unchanged. The drop order stays as it is, with the item given before the block is cleared.

The farmer's boots procedure builds its `BlockPos` with the same int casts, so it has the same negative-coordinate bug and should get the same double-argument constructor. I should also look for other procedures in the project that use this cast pattern.

The tests should pin down both fixes. The armor test currently asserts that the worn boots stay at 0 damage, which recorded the broken behaviour. It should instead assert that the worn boots carry 5 damage for each block they converted or broke, which comes to 20 across the blocks that test walks through. Then the test should move the player to a negative position such as (-2.5, 64, -3.5), put sand at (-3, 63, -4), tick until it changes, and check that the block became glass. That position is the floor of the player's coordinates, not the truncated one. The farmer's boots test gets the same kind of check: dirt at (-3, 63, -4) should become farmland when the player stands at (-2.5, 64, -3.5).